In the branch that handles a peer whose receive socket is still online after an abnormal disconnect, the local message object is named wsJson2. The "2" suffix reads like a leftover and matches nothing nearby. I want it named consistently with the rest of the class so the handler is easier to read, with no change in behaviour.

Inside the abnormal-disconnect handler, when index is above -1 and the adapter entry's receive socket reports isOnline(), the code builds a WsmanagerJson. It sets from to socketId, type to 17, and msg to a map holding "id" mapped to socketId plus an empty-key entry. The only problem is the name wsJson2, which suggests a second message where none exists in this block. I plan to rename it to wsJson at its declaration and at each use: setFrom, setType and setMsg. No logic changes.

The risk is Java's rule against redeclaring a local that is already in scope. I need to confirm that no wsJson is declared in an enclosing block or in the surrounding callback before this point, or the rename will not compile. Nothing in this block sends the built message, so whether it is sent somewhere still needs a look. A compile check is enough to verify the rename itself.